BaseViewModel.getState() claims to return the view model's own kind of state, but it hands back whatever the current state is. When another kind of state is current, callers crash with a ClassCastException far from the cause. It should return null instead, so callers can check.

Today getState() does an unchecked cast of getCurrentState() to S. Because of erasure that cast checks nothing. The wrong object escapes, and the failure shows up only where a caller assigns it to a concrete type. The bound views, for example the address sheets, probably read the state while another kind is current. To fix this I need S as a real class at runtime. The subclass's generic superclass carries it as the first actual type argument, so I read that. If the argument is itself parameterized, I take its raw type. Then I return the state only when that class's isInstance accepts it, and null otherwise. When the argument resolves to no Class at all, such as a type variable, I keep the old behaviour and return the state as is.

The lookup reads getClass().getGenericSuperclass() directly. I still need to confirm that every view model extends BaseViewModel directly with a concrete argument, because a deeper subclass would not yield a ParameterizedType there. Callers of getState() also need a look, since they now have to handle null. Tests should pin down three cases: a matching state is returned, a different state gives null, and a parameterized type argument is matched by its raw class.